The view binding classes, starting with the snackbar layout binding, rely on an in-house base interface and view lookup helper and refer to ids through a nonstandard resource class. They should use the standard AndroidX view binding library and the usual generated R.id ids instead, so they match what the rest of the Android toolchain expects and are easier to maintain. Every binding should still behave as it does now.

Right now SnackbarLayoutBinding implements ViewBinding from the v4 package. In bind, it looks up include, tvGoTo and tvTitle in that order using p9.ViewFinder.findViewById(id, rootView), with ids taken from R.ViewIds. Any null lookup breaks out of the missingId block with id set to the missing view, which is then reported. It is unclear what p9 and v4 are. I want the standard AndroidX ones: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order is the other way round. I could keep ViewFinder and only fix the ids, but that would leave a private copy of library behaviour. It is cleaner to switch the whole pattern at once, in this binding and in the other snackbar and search fragment bindings.

The control flow stays the same: the same lookup order, the same break on null, and the nested ImgWithTopButtonBinding.bind(include) still runs before tvGoTo and tvTitle are checked. Only the way each view is found changes. The project probably needs the AndroidX viewbinding dependency. I also still need to check that R.id holds all of these ids and that nothing else references R.ViewIds, p9 or v4. A test should bind a layout that is missing a view and confirm that the exception names the first missing id. It should also confirm that a full layout binds to the correct views.